The helper that the rewards screens and views call when a view binding or required view is missing is named ConfigErrorHandler. That name suggests configuration problems, so the call sites read misleadingly. The helper should carry a name that matches what it reports, and every caller should use that name.

Right now RewardsOptInDialogFragment imports ConfigErrorHandler and calls ConfigErrorHandler.failRequired("Required value was null.") at the end of its onDestroyView path when it does not take the early return. The same helper shows up in the other rewards fragments, in RewardsOptInStarsView and in NavigationDrawerView. Those sites use failRequired, failState and raise, mostly for missing bindings or views. The name has nothing to do with configuration, so a reader looking at a stack trace or a call site is sent the wrong way.

I'm renaming the helper to BindingErrors everywhere it is used, as a plain rename. I'll keep the method names and the message strings as they are, and I won't add a wrapper, so behaviour does not move. Every importer has to switch together or the build breaks, so I'll search the project for any remaining ConfigErrorHandler reference. Tests probably only need to compile. Any test that asserts on the thrown exception or its message should still pass unchanged.